The web-page callbacks in HomeActivity compile, but their parameter names do not match what the values are. The JavaScript bridge passes title, message, touchAble, cancelAble, leftBtn, rightBtn and rightBtnVisiable. HomeActivity receives these same values as isVertical, isSingle, positiveBtnMsg, negativeMsg and isCancelable. So anyone reading or changing the dialog handling here can easily mix up which flag or button text is which.

The parameter names in HomeActivity's callback overrides should match the shared callback interface and the other activities that implement it. The behaviour must not change.

HomeActivity has an inner implementation of the web-view event callbacks declared in JsInterface. There are four wvHasClickEnventDialog-style overrides: a 7-argument one, an int-terminated one, a boolean-terminated one, and wvHasClickEnventDialogBack. Each forwards its arguments to dialogHelper in the same order it receives them. The implementation also has empty bodies for wvHasClickEnventApply, wvHasClickEnventRefresh and wvHasClickEnvent. Java passes arguments by position, so everything works today. The trouble is only in the names.

Those names are misleading. The third parameter arrives from the bridge as touchAble but is called isVertical. The fourth is cancelAble but is called isSingle. The two button strings are leftBtn and rightBtn, but are called positiveBtnMsg and negativeMsg or positiveBtnMsgTwo. The visibility flag for the right button is called isCancelable, which suggests it is the same thing as cancelAble. The extra trailing parameters are named positiveBtnMsgId and isNotJustFinish, and the back-dialog parameters use a capitalised PositiveBack and NegativeBack. Someone editing one of these methods could wire a flag to the wrong place and believe it was right.

I am aligning the whole callback family in one pass. The bridge method javaFunctionDialogBack and the interface's wvHasClickEnventDialogBack are being moved from btn1/btn2/showBtn3/btn3/showBtn4/btn4 to leftBtn, rightBtn, rightBtnVisiable, positiveBack, isFinishActivity and negativeBack. The boolean-terminated dialog overload moves from OpenMainTainence or isLeft to isOpen. IndentActivity and MyWebActivity get the same vocabulary. For HomeActivity, I use touchAble, cancelAble, leftBtn, rightBtn and rightBtnVisiable for the shared prefix. The trailing arguments become returnFlag, isOpen, and positiveBack/isFinishActivity/negativeBack. The simple callbacks take information, url and json, the names the other implementations now use.

I could instead rename things at the dialogHelper level, or add comments explaining the mismatch. Either would leave each implementer using its own private vocabulary for the same bridge values. Making the interface the single source of names, with every override following it, is the cheapest way to keep the names correct. Java does not require override parameter names to match, so nothing enforces this except convention.

Overload resolution is the edge to watch. The int and boolean variants of the 8-argument dialog method differ only in the last parameter's type, and renaming does not touch types. The call to dialogHelper keeps the same argument order, so each value reaches the same dialogHelper parameter as before. I must not reorder anything while renaming. Renaming positiveBtnMsg to leftBtn, for example, must not swap leftBtn and rightBtn in the call. Nothing in the JavaScript-facing surface changes, because @JavascriptInterface methods are matched by method name, not parameter names. I should still check any other implementers of the callback interface in the project and give them the same names.

Since this is a rename only, the main check is that everything compiles and the dialogs behave exactly as before. A useful test would call each HomeActivity callback with distinct, recognisable values and verify that dialogHelper receives them in the same positions. That pins down that title, message, the two flags, both button strings, the visibility flag and the trailing argument all arrive unchanged, and that the empty callbacks still do nothing.